The view-setup code in HostShowFragment and the other home screens still casts every findViewById result explicitly, even though the call already returns the right type. The banner loop variable is also named `list` though it holds a single banner. This noise should be cleaned up so the code reads clearly, without changing behaviour.

In initView, HostShowFragment assigns mVpHost and rg by casting findViewById results to ViewPager and RadioGroup. The same casting pattern appears in MainActivity, HomeFragment, HomeTabFragment and HomeTipSFragment. Since findViewById is generic and infers its return type from the target field, the casts are redundant. I'm dropping them rather than introducing view binding, which would be a much larger change across all these screens. I should still check that each screen's findViewById helper really is generic, because if any is not, removing the cast breaks the build. Nothing at runtime changes.

In onSuccess, the loop variable over getResultList() is named `list`, but each item is a GeBannerList.Rsp.BannerList, so `banner` describes it better. The order stays the same: clear dataList, refill it, then call notifyDataSetChanged so the pager reads the new count. A compile check, plus confirming the banner pager still fills and refreshes, is enough.